OrderListActivity is full of bare numbers. Its JavaScript bridge messages use 7000 to 7004. The relogin request code is 55, and the relogin success result is 9000. The same 55 and 9000 also appear in the withdraw, money-log and main activities. Nothing in the code says what each number means, so a typo or a clash between screens is easy to miss. I want these magic numbers replaced with named, shared values, so that every activity agrees on the relogin request and result codes. Behaviour should stay the same. The handler's parameter should also get a clearer name.

Today the JS bridge in OrderListActivity posts raw integers to the handler. Each method first drops any queued message with the same number and then sends a fresh one. back uses 7000, getInitData uses 7001, pkClipboard uses 7002 and carries the value in msg.obj, reLogin uses 7003, and printOrder uses 7004 with msg.obj. The handler's handleMsg switches on those same literals. onActivityResult checks request code 55 and result 9000 before it calls acceptInitData. acceptInitData and the 7003 branch both launch relogin through startReloginActivity with 55.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head. Request code 55 and result 9000 form a contract with the relogin screen, and other activities use them too. WithdrawActivity, MoneyLogActivity and MainActivity all pass 55, and MoneyLogActivity also checks 9000 and 9001 from its pickers. If one screen drifted to a different value, relogin results would silently stop refreshing. That makes a shared constants holder the natural fix. The project already has a contants package alongside HttpContants, so I'll use its Contants class. For OrderListActivity I need JS_CALL_BACK_MSG, JS_CALL_GET_DATA_MSG, JS_CALL_CLIPBOARD_MSG, JS_CALL_RELOAD_MSG and JS_CALL_PRINT_ORDER_MSG, plus USER_RELODIN_CODE and RESULT_OK. The other activities need RESULT_CANCEL, LOAD_SUCCESS_MSG and LOAD_FAILURE_MSG.

I could instead add private static finals inside each activity, the way the handler already does with SEND_ACCEEPT_DATA_MSG and SEND_QRCODE_MSG. That would name the numbers, but the cross-screen codes would still be duplicated and could still diverge. Relogin codes and activity results must match across screens, so they belong in the shared class. Putting the JS message ids there too keeps everything in one place. They may be reused by other WebView screens, though I haven't checked that.

The values must be compile-time constants, meaning static final ints with literal initialisers. The handler and onActivityResult use them as switch case labels, and Java rejects anything else there. They also have to keep the current numbers, so nothing observable changes. That matters most for 55 and 9000, because the relogin screen presumably still returns 9000 itself, and it needs a look to make sure it uses the same constant. The JS ids must not collide with SEND_ACCEEPT_DATA_MSG, SEND_QRCODE_MSG or the other handler ids in the same switch, and I should check their values when I define the constants. The name USER_RELODIN_CODE is unclear in its spelling. I'll keep it as is, since the other activities reference it too.

While I'm in the handler, I'll rename handleMsg's activity1 parameter to currentActivity. The name activity1 next to the cast local activity is confusing. The toast calls and the startReloginActivity call in the relogin branch will pass currentActivity, which is the same object as before. The reLogin branch should still clear queued relogin messages before launching, so only one relogin screen opens.

Because this is a pure renaming, a test should pin down behaviour at the edges. Each bridge call should still reach its branch: back finishes the activity, clipboard copies and toasts, and print receives the string. A relogin result of RESULT_OK for USER_RELODIN_CODE should trigger acceptInitData, and any other result should be ignored. A test could also assert that the constants keep 55, 9000 and 7000 to 7004, so that an accidental change to the shared class fails loudly.